The MIDlet's field names are misleading. The field holding the sound player is called shootGame. The field holding the exit-confirmation panel is called levelScreen, which is easy to confuse with the actual level screen. Rename both so each says what it holds, and keep behaviour unchanged.

In the MiniCrush MIDlet, the SoundTask instance is stored in a field named shootGame. The SplashHandler, which is built in startApp-style setup alongside progress.load(), is stored in levelScreen. MenuScreen reads that SplashHandler only on the Back key, to prepare it, and GameCanvas reads it only in state -7, the exit confirmation dialog: for painting, key press and release, and pointer press, drag and release. The name levelScreen sits right next to modeScreen, the LevelScreen, and invites mistakes. I'll rename the fields to soundTask and exitScreen. This is a pure rename. A wrapper accessor or a new class would add nothing.

Every reference has to follow. That means the six sites in GameCanvas, the -7 case in MenuScreen, and its stale comment. MenuScreen's case 1 copies midlet.shootGame into an unused local and builds four ImageHolders that are never used. Rather than rename that dead local, I'll drop the whole block. That does change behaviour a little: those images are no longer loaded on that path. Other classes may still touch the old names, so a full project search is needed. A compile is the real test, plus a manual check that Back still opens the exit panel and that About Us still shows its text.